Picking a new overlay from the strip or a cut-out from the gallery swaps in a fresh editing canvas. The eraser and undo counter must keep working on that canvas exactly as on the first one, so strokes are counted and pixels are cleared.

Today the activity's first editor view is set up properly: an eraser stroke bumps `undoText` and undo rolls it back. But `ImageOverlayClickListener` and `CroppedImageClickListener` each replace `editorView` with a bare `new OverlayView(activity)`. Whatever wiring the activity gives its own canvas, probably the undo-count callback and eraser state, is missing from these replacements. Copying that setup into both listeners would duplicate it and drift again. Instead I'll put the construction and wiring in one place on `SuperimposeActivity`, a `newEditorView()` factory, and have every site that swaps the canvas call it.

The test should continue after the existing undo check. It picks the eighth overlay in `linear_frame`, turns on the eraser, and makes two strokes. The counter should read "2", which shows the fresh canvas counts from zero. Next it opens the cropped-picture gallery and picks the first item. The new view gets laid out before the drag, since a zero-width view won't take touches. One stroke should give "1", and a pixel under the stroke in `editBitmap` should have alpha 0, so the stroke really erases and does not just count.